The import of com.syvorio.gastank.pda.common.Constants sits out of alphabetical order in several activity classes, directly after the fastjson imports and ahead of the R and api imports. It should be grouped with the other com.syvorio.gastank.pda imports so the import blocks read consistently and future merges stay clean.

Right now this activity imports Constants right after com.alibaba.fastjson.JSON and before com.syvorio.gastank.pda.R, apart from the rest of the project's own packages. It probably landed there when the class was moved into the common package and the import was rewritten in place. Nothing breaks at compile time, because Java doesn't care about import order. Still, it breaks the ordering the rest of the block follows and will keep showing up as noise in reviews.

I'm moving the line, not changing it, so it sits after the base package imports such as DLHEnvironment and before databinding, which matches lexical order. Every other import stays exactly as it is, and no code references change, so no behaviour changes. The same misplacement shows up in other activities that also use JDate and RegExpValidator, so I'm fixing those in the same pass rather than leaving the block inconsistent. There's nothing here to pin down with a test beyond the build still compiling.